The report screen's code is hard to follow because of its names. The text view that shows the chosen month is called `mainloc_text`, which suggests a location. The running total for each income or expense category is a bare `a`, and a click handler takes an opaque `arg0`. The adapters and the web view have the same problem, with generic `paramInt`/`paramView` style names. One helper is even named the opposite of what it returns. I want the code renamed so it says what it means, with the app behaving exactly as it does now.

In this activity the month selector sits in the action bar. It is stored in a field called `mainloc_text`, bound to `R.id.mainloc_text2`, and used in several places. When `state == 100` it gets the current month, formatted as "N月". It toggles `pw2` as a drop-down. In the popup's click listener each `pop_statement_monthN` case sets its text and updates `currentMonth` before calling `setData()`. Nothing about it relates to a location, so the name misleads anyone reading the month-picking flow. It also sits next to `year_text`, so `month_text` is the natural counterpart.

Inside `setData()`, both the expense loop over `listOut` and the income loop over `listInput` keep a float accumulator named `a`. It adds up the absolute amounts of the matching accounts and writes the running value back with `setNum`. The existing comments already call this "the running sum", so I'll name it `sum`. The `rlt` click handler's `arg0` parameter becomes `v`, which is the convention the other listeners in this file already use.

I'm deliberately keeping the layout id `mainloc_text2` as it is. Renaming it would mean editing the layout XML and any other lookups of that id for no functional gain. The field name is what readers of the activity actually trip over. Keeping this to identifier changes means the compiler checks most of it: a missed `mainloc_text` reference will simply fail to build.

There are a few edge cases to check. Introducing `sum` as a local in both loops must not collide with a variable of the same name already declared earlier in `setData()`. The comments mention totals computed further down, and I need to confirm those don't already use `sum` in an enclosing scope. A clash there would be a compile error, not a silent bug, but I'd rather know before building. The new `v` parameter in the `rlt` listener is in an anonymous class, so it doesn't conflict with the `view` variable the activity uses elsewhere.

The same cleanup goes across the related files. In the two list adapters, `paramInt`, `paramView` and `paramViewGroup` become `position`, `convertView` and `parent`. In the date adapter, the calendars become `today` and `yesterday` and the input list becomes `list`. One local is called `accountModel` but holds a `DateModel`, so it becomes `dateModel`. In the web view, the static helper is documented as returning true when the network is not connected, yet it is named `isConnectionAvailable`. It becomes `isConnectionUnavailable`, with its locals renamed to match. Its only visible caller (the retry button) is updated. Because the method is public static, other call sites probably exist, and I still need to search the project for them and rename each one. Their logic must not be inverted, since the return value itself doesn't change.

A test should show that behavior is unchanged. Each category's `getNum` after `setData()` should still equal the sum of absolute amounts of matching accounts with the right sign. The category sums should still add up to the totals. Picking a month from `pw2` should still set the label to "N月" and update `currentMonth`. The initial month label in monthly mode should still show the current month. For the web view, a check with no active network should still return true from the renamed helper and keep the retry handler from hiding the no-network view.